Course pages can be listed and a course's front page can be fetched, but a single page cannot be opened by its URL name, so pages that are linked to or named elsewhere cannot be shown. The list also asks only for published pages. We want a course-focused pages API that covers the page list (one page of results at a time), the front page, and any one page by its URL name.

PagesInterface is currently written for any context. Its paths begin with a "{contextType}" segment, and callers fill that in with the plural type name. PageListNetworkDataSource does this through its internal apiPath extension, and CourseBrowserNetworkDataSource builds the same string inline. Pages are only ever loaded for courses here, so I'll hard-code "courses/{courseId}" and pass just the id. That lets me delete the apiPath helper and the inline string building. It also leaves one pattern to copy when I add getDetailedPage at "courses/{courseId}/pages/{pageUrl}" for loading one page by its URL name. Before deleting apiPath I still need to check whether anything else uses it, and whether any caller passes a user context to these calls. Such a caller would now silently hit a course path. I'm also dropping published=true from the list query so the server decides what is visible. And I'm renaming getNextPagePagesList to getNextPage, which means the depaginate call has to change.

Edge cases: a page URL name may contain characters that need escaping, and Retrofit's @Path encodes by default, so I'll leave it that way. The front page call can still come back 404, which CourseBrowserNetworkDataSource already turns into null through dataOrNull. Tests should pin down the exact request paths for all three calls. They should check that the list query keeps sort=title and order=asc but has no published filter. They should also check that paging follows the next URL through getNextPage.